The REST model for a user marks each field's JSON key with an annotation called `c_2` from a package `u3`. The name says nothing, so anyone reading or changing the model cannot tell how fields map to the server's JSON. I want these models to use the standard Gson `SerializedName` annotation, with every JSON key unchanged. The same cleanup is under way for the update-user model and the Room database code, so the data layer reads as ordinary library code and can be maintained with confidence.

Right now `UserJson` declares sixteen nullable constructor properties, each with a null default. Each one carries `@field:c_2("...")` with a snake_case key such as "agreed_to_terms", "document_type_id" or "discount_card_ids". The class implements `Serializable`. Nothing in the file explains what `c_2` does. Its shape is a single string argument applied to the backing field of a JSON model, so it probably plays the role of Gson's `SerializedName`. I will switch the import to `com.google.gson.annotations.SerializedName` and use it on every property.

I could leave `c_2` in place and add a typealias or a comment. That would keep the unclear name in every annotation, and it would not help anyone who searches for the standard annotation. A straight replacement is clearer.

I will keep the `@field:` use-site target. Gson reads the Java fields through reflection, so an annotation placed only on the constructor parameter would be ignored and the JSON keys would fall back to the camelCase property names. Every key string stays exactly as it is, and so do the property names, types and defaults. `UpdateUserJson` needs the identical treatment, including its non-null `partialUpdate`. The database classes alongside get the same renaming to Room types such as `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. I still need to confirm that the Gson dependency is declared for this module and that no other class still imports `u3.c_2`.

A test should serialize a fully populated `UserJson` with Gson and check that the output uses the snake_case keys, for example "agreed_to_terms", "document_type_id", "passenger_id" and "discount_card_ids". It should then deserialize that JSON and check that the result equals the original object. A second case should confirm that a partial payload leaves the missing fields null.